With automatic intro skipping turned on, the skip has to work for every episode in a series, including the next episode that starts on its own after the current one ends, even when its intro ends at the same point as the one before. Today no test checks this, because the test Emby server has no episodes with intros. We need a way to give the server's series episodes marked intros so that continuous playback can be tested with auto-skip. Users who binge a series need the second intro skipped as reliably as the first.

The fake Emby server answers item lookups from a long chain of path checks. Only the movie item12 carries IntroStart/IntroEnd chapters. The episodes ep1 and ep2 of series s2 come back without chapters. The test for continuous playback starts ep1 and lets the player go on to ep2. So far it could never check auto-skip across episodes. That case matters because both episodes can have identical intro bounds. Skip logic that remembers "already skipped up to 30 s" might then wrongly leave ep2's intro alone.

I'll add a volatile switch, `episodeIntros`, next to the other per-test toggles like `nextUpHeld`. When it is on, an item lookup matching ep1 or ep2 returns an Episode of series s2 with RunTimeTicks 600000000 (one minute). Its chapters hold IntroStart at 20000000 ticks (2 s) and IntroEnd at 300000000 (30 s). I'll use a switch and not change the default answers, because other tests probably rely on the existing episode responses, and intros there would set off skipping they don't expect. The branch must come before any broader episode match in the chain so that it wins. I take the Id from the path's last three characters so one branch serves both episodes. Keeping the runtime to one minute lets the test seek near the end (59.5 s) and reach ep2 quickly.

The new test turns autoSkipIntroOutro to 2 and sets the flag. It plays until the position passes 3 s, then asserts it is at or past 30 s. Next it seeks to 59.5 s and waits until mpv's path names ep2 and the position passes 3 s. Then it asserts the same for ep2. That proves each episode's intro is judged by itself.